The /tags tab completion offers "reload" to players who hold the create permission, even though reloading actually checks admin or the reload permissions. Players with only a reload permission never see it suggested. Completion should offer "reload" exactly to those allowed to run it.

Right now the completion list adds "reload" and "create" together under a single check for tagcustom.tags.admin or tagcustom.create. A comment next to it admits the mismatch: reloadTags itself checks admin or the reload permissions. So a creator without reload rights gets a suggestion that is then refused. A player granted only tagcustom.reload or tagcustom.tags.reload gets no suggestion at all. Suggestions should follow the same permissions the command enforces.

I will give "reload" its own hasAnyPermission check on tagcustom.tags.admin, tagcustom.reload and tagcustom.tags.reload. "create" keeps the existing admin/create check, and the now-obsolete comment goes. I still need to confirm that reloadTags really accepts both reload permission names. A test should cover four cases. A create-only player sees "create" and not "reload". A reload-only player sees "reload" and not "create". An admin sees both. The other entries keep their place in the list.